The talk-topic tests leave gaps. On a topic's detail page they check that 关注 asks a logged-out user to log in and then follows, but never that tapping it again unfollows. The all-topics test builds its two category entries by hand, so it never sees the categories as the server actually sends them. It also never checks that a later category gets a visible, correctly titled tab. These tests should cover the unfollow, use the server's own category list, and confirm that the second category's tab is shown with its name.

Today `topicDetail` opens `TopicDetailActivity`, clicks the follow button while logged out, goes through login, and waits until the button reads "已关注". Nothing exercises the reverse. If the follow state never flips back, or the server call for unfollowing is wrong, the test still passes. I want one more click on the same button and a wait until it reads "+关注" again. The update probably arrives after a request completes, so this has to be a `Jobs.waitFor` and not an immediate assertion.

`allTopics` currently creates `NewsNaviBean`s with hard-coded tids 6501 and 6502 and names 社会话题 and 地产话题. It puts them into the intent as "list" and starts `AllTopicActivity2`. That checks the activity's handling of a list the test invented, not the list the app really receives. If the server's field names don't line up with `NewsNaviBean`, the app would break while this test stayed green. So I fetch the topic categories from the backend's rowslist endpoint with `classify` and `typeid=0`, take `data.gambit` from the JSON, and deserialize it with Gson through a `TypeToken` of `ArrayList<NewsNaviBean>`. That is probably the same shape the calling screen hands to `AllTopicActivity2`. I make the request through `OkHttpUtils.getInstance()` rather than a fresh client, because that is probably the client the test backend answers for. The method now has to declare `throws Exception`, since it does blocking I/O and JSON parsing.

The existing assertions on the first category's topics stay as they are: wait for two rows, then look for the two sample questions. On top of that I want proof that more than one tab is actually built and visible. A second category could land in the adapter but end up blank or hidden in the `TabPageIndicator`. So I take the indicator at `R.id.indicator`, get its tab views, and assert that the view at index 1 is a `TextView` reading "地产话题" with visibility `View.VISIBLE`. This ties the order to the server's list. If the backend data reorders its categories, the assertion will fail, and that is the point. I still need to check that the indicator exposes its tab views through an accessor the test can call.

Some imports are new: `View`, Gson and `TypeToken`, `TabPageIndicator`, `JSONObject` and `OkHttpUtils`. Some of the older ones, such as `ArrayList` and `Serializable`, are still used. The search-field click at the end, which should start `SeachTopicActivity`, stays unchanged.

The Javadoc for both tests should say what they now pin down. J40 covers follow and then unfollow. J41 covers the tabs taken as the server lists them. Taken together, the tests should fail if the follow toggle breaks in either direction, or if the server's categories stop mapping onto `NewsNaviBean` or onto visible, named tabs.